When a second participant asks to control the camera while the first participant's request is still showing, the first request's approval tip disappears. This happens because both tips share the same tag. Each participant's pending request should stay on screen until it is handled. A repeated request from the same participant should still replace that participant's earlier tip.

Right now onCreateView in TipFragment walks the parent fragment manager's fragments up to this one. It picks the last earlier TipFragment with the same tag and dismisses it, so a re-shown tip doesn't pile up behind itself. Camera-control approval tips all share one tag, so Li's request gets dismissed as soon as the host's arrives. The tag alone is too coarse. I'll also compare the "userId" argument, reading 0 when there are no arguments. Then tips without a user still match each other as before, and a tip only replaces one about the same participant. Giving each tip a per-user tag could also work, but it would probably touch every place the tag is used to find or dismiss tips. Narrowing the match here keeps that unchanged.

The existing test should first send a request from a newly added user, then two from the host. After approving once, exactly one FeccApprovalTip should remain, namely Li's.